The Moshi JSON adapter for poll options in the scheduled Koo feed response does its null checks through a project-local helper, `unnamed.NullChecks`. The sibling adapters for the same response, such as the ones for media maps and their metadata, are moving off that helper and onto the Kotlin runtime's standard intrinsic checks. This adapter should follow them, so the generated adapters stay consistent and nothing keeps depending on the local helper. Deserializing and serializing poll options must behave exactly as it does today, including the parameter names and expression descriptions passed to each check.

The poll option adapter calls `NullChecks` in five places. The constructor checks `moshi` with `checkNotNullParam`. The start of `fromJson` checks `reader` and the start of `toJson` checks `writer`. `checkNotNullExpression` guards the constructor found through `getDeclaredConstructor` and cached in `constructorRef`, and it also guards the instance returned by `constructor.newInstance`. Each call carries a name or description string: "moshi", "reader", "writer", and two abbreviated expression texts containing a `\u2026` ellipsis and, in one, a `\n`.

The sibling adapters for `MediaMap` and `MediaMap.Meta` are getting the same change. Each `NullChecks` method maps to an intrinsic: `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Both are plain static calls that take the same two arguments, an object and a string. I swap the import from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics` and rename the five call sites. I could also delete `NullChecks` now, but other adapters not yet converted may still use it, so I leave it alone until a project-wide search shows it is unused.

Each string argument has to stay exactly as it is, escapes included. If a check fails, that text ends up in the exception message, and keeping it identical avoids any visible change in error text. The rest of the adapter stays untouched: the `options` key list, the bitmask logic, the `sneakyThrow` wrapping in the catch block, and the `value_ == null` check in `toJson` with its own message.

One edge case needs a look. `Intrinsics.checkNotNullParameter` throws a particular exception type, and I should confirm that `NullChecks` threw a compatible one, so that nothing catching by type changes its behavior. Inside `fromJson`, any throwable goes through `sneakyThrow` either way. The `Intrinsics` class also has to be on the classpath. The file already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is probably available.

A test should round-trip an `Option` with every field set and another with every field absent, checking that defaults come through when mask bits remain set. It should also check that passing a null `reader` or `writer` still throws with the parameter name in the message, and that `toJson` with a null value still throws its "Wrap in .nullSafe()" NullPointerException.